When a tab strip shows its overflow button, that leading indicator is never drawn. Other checkable controls do draw it. The tab strip should draw the overflow indicator above the item faces and labels, and beneath the frame indicators, so users can see and use the overflow.

Today TabStripSkin's paint routine draws in a fixed order. It starts with the highlight runs, then the moving frame when the transition progress is above zero, then the item faces and labels. After that it calls CheckableItemSkin.paintFrame and its own paintFrame. It never calls CheckableItemSkin.paintOutline, which is the method that draws the leading overflow indicator. That method is private, so the tab strip cannot reach it. The leading overflow indicator is therefore simply missing from the tab strip.

I'll make paintOutline package-visible and call it just before CheckableItemSkin.paintFrame. That places it above the labels and under the frame indicators, and I'll update the ordering comment to match. I'd rather share the helper than copy it into the tab strip, so the drawing stays in one place. paintOutline returns early unless isOverflowButtonShowing() is true, so strips without overflow paint exactly as before. A test should check that the indicator appears only when the overflow button is showing, and that it is drawn after the labels and before the frames.